The sprite base classes have been reworked: the image a sprite draws now lives in a shared `image` field, the image is reached through a differently named accessor, and the base `Sprite` class now has its own `getWidth()`. The fitting model's point-set accessor has also been renamed. `WarpSprite` still uses the old names, so it no longer builds against the new base. It also declares a `getWidth()` that returns a warp parameter rather than the sprite's width. Bring `WarpSprite` in line so it draws and warps as before on the new base, without silently changing what `getWidth()` means for a sprite.

`WarpSprite` extends `MeshSprite`. Today its `onDraw` returns early when there is no program or no `texture`. Otherwise it hands `texture` to either the `AdjustColorProgram` or the `SpriteProgram` `prepare` call and draws the indexed triangles. `setPart` and the mesh-update code size everything from `getImage()`: the dp-to-px ratio, the last grid column and row, which end at the image's width and height minus the offset, and the extents passed to `target.update`, which are divided by the source width and height. `setPart` gets its point set from `model.getBodyPointSet()`.

The new `Sprite` keeps the drawn image in a protected `image` field of type `ImageData` and exposes it through `getImageData()`. `MeshSprite` fills that field in its constructor. None of `texture`, `getImage()` or `getBodyPointSet()` fit that shape any more, so each reference has to move to the new name. For drawing, that means checking `image` for null and passing `image` to both `prepare` calls. For geometry, it means reading width, height and source sizes through `getImageData()`. I will keep the arithmetic exactly as it is: `5000 + pinch / 2 * 2500`, the `1.0f + lift / 2`-style factors, and the clamp of the last column and row to the image edge. `getImageData()` has to provide `getSourceWidth()` and `getSourceHeight()` as well as width and height. I still need to confirm that in `ImageData`. `getScanItem()` on `FittingModel` also needs a look: its result must still have `getPoints()` and an `update(points, sx, sy)` method that match how `target` is used.

The subtle part is `getWidth()`. `Sprite.getWidth()` now returns the sprite's drawn width, and `MeshSprite` sets that to the image width. `WarpSprite` declares its own `getWidth()` returning `width`, next to getters like the one for bend. It is probably a shape parameter, in which case it would override the base getter. Any layout or hit-test code that asks a sprite its width would then get the warp value for warp sprites. I could keep the override and document it, but that breaks what a caller expects from a `Sprite`. I could instead drop the getter and let the base answer, but that loses access to the shape value. Renaming it to `getShapeWidth()` keeps both meanings available and removes the override. I also need to check whether `WarpSprite` declares its own `width` field or uses the inherited one. If it is inherited, the rename matters even more. Every existing caller of `WarpSprite.getWidth()` must move to the new name; a search of the project will show which ones.

For edge cases: a sprite built without an image must still skip drawing rather than throw. That depends on the `image` null check coming before any `getImageData()` use in the draw path. A source width or height of zero would make the ratio and the `target.update` scaling divide by zero, just as it does now. I am not changing that behaviour here.

A test should pin down several things. `onDraw` draws nothing when `image` is null. After `setPart`, the last grid column equals the image width minus `offsetX`, and the last row equals the image height minus `offsetY`. `target.update` receives the extents divided by the source width and height. On a `WarpSprite`, `getWidth()` now returns the image width from the base class, and `getShapeWidth()` returns the old shape value.